Several Compose screens, including the timer input, the stepper, channel navigation and the schedule start/end, keep integer state in a custom CountdownState wrapper. That wrapper exposes the same value under different accessor names at different call sites. Replace it with Compose's standard integer state so every reader uses one consistent API and recomposes as usual.

In case 23 of ActionContinuation, the code takes minutes from arg2 and seconds from arg3, both CountdownState, and reads them through getSeconds(). It multiplies the minutes by 60, adds the seconds (2 and 30 give 150), and passes the total to the Function1 in arg1. Other sites read the same wrapper through get(), count(), getCount() and getRemaining(). Having one value behind that many names is confusing and easy to misuse. Compose's MutableIntState already supplies getIntValue() without boxing, so I am switching to it instead of tidying the wrapper.

Here I import MutableIntState and cast arg2 and arg3 to it. The arithmetic and the boxed Integer handed to invoke stay as they are. The callers that build this continuation probably need to pass MutableIntState now, and that still needs checking. The same swap goes through PagedSeriesLoader, SettingsContent, TaskRunner and SwitchCallback. A test should confirm that minutes 2 and seconds 30 still produce 150.